The postfach screens, and the Mag application flow with them, still reach shared helpers through Java-style static utility holders and getter functions. That covers the in-app HTML opener, recipient lookup for drafts, new messages and replies, folder display names, the unlock hand-off, and the browser and feature DI components. Call sites read awkwardly, pass the same object twice, and set generated bindings and adapters through explicit setter methods. Call sites should read as idiomatic Kotlin on the object they concern, with unchanged behaviour. The write dialog needs to follow the new shape of those helpers.

Today NachrichtWriteDialogFragment depends on two static holders. ContextUtils.openHtmlUriInApp takes the context as its first argument. AppEntitiesUtils offers zumFreischaltung and the four recipient helpers, getEmpfaengerForDraftNachricht, getEmpfaengerLabelForDraftNachricht, getEmpfaengerForNewNachricht and getEmpfaengerLabelForNewNachricht. The fragment gets its browser handler and its own injection through getBrowserComponent() and getPostfachLeistungComponent(). In every utility-holder call the thing being acted on is passed as a leading parameter. The worst spot is AppEntitiesUtils.zumFreischaltung(this, browserHandler, this), where the fragment appears twice.

The helpers themselves are being turned into top-level extension functions and extension properties. That is why this file has to change at all: the old names stop existing. The sibling reply dialog, the overview fragment and DatenPruefenMagFragment switch to the same forms, so I'm following one pattern. I could keep thin static wrappers around for compatibility, but that would leave two ways to do every call. Since all callers move together, there is no reason to keep them.

Each call site becomes a receiver call. The privacy link becomes requireContext().openHtmlUriInApp with the same URL string resource. The component lookups become the browserComponent and postfachLeistungComponent properties, still used lazily for the browser handler and still injected in onAttach before onCreate reads viewModelFactory. The unlock callback from loadDienststellenVorbelegung becomes zumFreischaltung(browserHandler, this), with the fragment as the implicit receiver. The recipient helpers are called on uiState.data, passing dsnr and requireContext() where the old functions took them. I need to check that the new extensions are declared on the same type that uiState.data has here. If its nullability differs, the calls won't resolve and I'd rather find that at compile time than paper over it. Inside the lambda, the implicit `this` must still resolve to the fragment and not to some lambda receiver. The overview fragment relies on the same thing, but I want to confirm the lambda type.

While I'm in the file, two small Java-isms go too. binding.setNachrichtTyp(...) becomes the property assignment binding.nachrichtTyp, and adapter.setItems(...) becomes adapter.items = .... Both should compile to the same setters, but items only works as a property if the adapter declares it as a Kotlin var. I'll check that. I'm leaving the binding.setEmpfaenger and setEmpfaengerTitel calls alone for now to keep the change focused. The imports swap from the two utility objects to the individual extension functions in de.selveria.app.common.ui and de.selveria.bka.postfachleistung, plus the new DI property imports.

Nothing about behaviour should shift. The draft branch still runs only when savedDraft and dsnr are both non-null, and otherwise the default recipient for a new message is used. The attachment error is still only cleared when the draft has attachments. Comments elsewhere that still name AppEntitiesUtils.zumFreischaltung, such as the one in the reply dialog, will be stale and probably want rewording. The overview fragment previously passed itself to getPostfachLeistungComponent. I should confirm the property version resolves the same component from the fragment's host.

For tests, the main guard is that the module compiles with the static holders gone. Beyond that, a test should pin down the recipient and label chosen for an edited draft versus a new message. It should check that tapping the privacy link opens the datenschutz URL in the in-app browser, and that an unlock-required response during the Dienststellen preload still routes through the unlock flow with this fragment as host. A draft with and without attachments should still show and hide the attachment container as before.